Saving a process monitor filter whose column name or value contains '[' or ']' produces a settings string that no longer reads back correctly. The brackets break the "[key=value]" framing, so the filter is restored with a truncated or mangled value. A null name or value is written as the text "null" and comes back as that literal string. Filters with such characters, or with missing fields, should round-trip through the user's settings exactly. A stored string with fewer entries than its count says should not cause a failure on load.

Right now the serializer concatenates each entity's fields straight into "[K<i>=name]" and "[V<i>=value]". A bracket inside the name or value ends the token early, or starts a spurious one, for whatever parser turns the string into the map. A null field goes through string concatenation and becomes "null", which reads back as a real four-letter value. The loader also trusts N: it loops count times and calls Integer.parseInt on map.get("A"+i). If an entry is missing, that parse fails on null.

I'll percent-style escape only the characters that matter. '%' becomes %25, '[' becomes %5B and ']' becomes %5D. '%' must go first when escaping, and unescaping must restore %25 last, so a literal "%5B" in the input survives the round trip. I'd rather not change the bracket format or the parser. Escaping keeps old saved strings readable, since they contain no '%' sequences unless users typed them. Nulls are handled by leaving out the K or V token entirely. The map lookup then returns null, and unescape passes that through. On load I stop at the first index with no "A" entry instead of throwing. The class comment should document the escaping and the null rule.

Tests should round-trip names and values containing '[', ']', '%', "%5B" and nulls, and check that the results come back equal. They should also check that a string claiming more entries than it holds loads the ones present without an exception. It still needs a look whether other AbstractFilterCondition subclasses serialize the same way and need the same treatment.